The USB printer filter lists its accepted vendor/product ID pairs in decimal, but USB IDs are normally quoted in hex. That makes the list hard to check against device listings or to extend with new models. It should read in hex, accept exactly the same devices, and match the Wi‑Fi config screen.

In scanUSB, the device loop accepts a device only if its vendor and product IDs match one of five hard-coded pairs, all written as decimal literals such as 10851/1 and 1003/24857. WiFiConfig_usb has its own copy of the same check with extra parentheses. Nothing is functionally wrong. The problem is that nobody can compare these numbers with the hex IDs a printer reports without converting them first, so mistakes are easy when someone adds a model.

I'll rewrite each literal as a four-digit hex value: 0x2a63/0x0001, 0x0471/0x0168, 0x0471/0x0003, 0x03eb/0x0003 and 0x03eb/0x6119. I have checked that each one equals its decimal original, so the accepted set stays exactly the same. I'll apply the same edit to the condition in WiFiConfig_usb so the two lists can be compared by eye. I'm not pulling the pairs into a shared table here, because that would be a larger change than this cleanup needs. A test should confirm that each of the five pairs is still accepted and that a near miss, such as 0x0471/0x0169, is still rejected.